In DialogMenu, appendText names its character parameter `align`, but the value is the text colour code. It is passed into MenuItem.layout and then overwritten from MenuItem.currentColor. A nearby comment also refers to `lineHeight` where the code uses font height. These misleading names make the wrap/colour carry-over logic hard to follow. Names and comments should say what the values actually are, with no behaviour change.

appendText resets MenuItem's static formatting flags, then loops over the text. Each new MenuItem is laid out with the current char and a copy taken at entry. After each item, the char is replaced with MenuItem.currentColor. So the value carried from item to item is a colour code, not an alignment. The entry copy is the base colour the layout falls back to. I'll rename the parameter to `colour` and the saved copy to `baseColour`, and reword the comment to say the colour carries over. MenuPanel2.layoutText already does the same thing with its renamed `lastColour`, so the two read alike. The scrolling comment near lastVisibleIndex says "lineHeight 20", but the codebase calls this fontHeight, as QuitScreen's comment now does, so I'll align it.

These are local renames and comment edits only. Arguments reach layout in the same order, and the loop's control flow is untouched. No callers depend on parameter names. No new test is needed. Existing behaviour (items wrapped, colour carried across item boundaries, contentHeight accumulated) should be unchanged, and a compile plus a quick dialog render check is enough.